The notification app-manage bottom sheet still depends on opaque, meaningless helpers. It launches its content load through an unclear `z_2.t(..., null, null, ..., 3)` call and treats the app-list partition as an unnamed `h_2` type. It also imports `AppInfo` and `ViewUtils` from packages that are being consolidated. This makes the fragment hard to read and out of step with the screens around it, which are moving to the standard Kotlin coroutine and stdlib types. I want this fragment to read the same way, with unchanged behaviour.

Today `onViewCreated` starts `ContentLoader` by calling `z_2.t` on the fragment's lifecycle scope. It passes two nulls and a trailing 3, which reads like a launch call with the context and start mode left at their defaults. The installed-app partition comes back as an `h_2` whose `a` side feeds the blocked adapter and whose `b` side feeds the unblocked adapter. Nothing in the name says it is a pair. `AppInfo` comes from `model` and `ViewUtils` from `util`. Neighbouring code such as ClickDispatcher, SettingsActivity and AppManagerActivity is switching to `app.model.AppInfo`, `utils.ViewUtils`, `BuildersKt`, `LifecycleOwnerKt` and friends, so this fragment needs to follow or it will drift.

I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the nulls plus the 3 as exactly those defaults, so the explicit arguments should keep behaviour the same. I chose this over keeping the helper and just renaming it, because the real API makes the context and start mode plain. The partition result becomes `kotlin.Pair`. I am keeping the `partition.a`/`partition.b` field access for now; whether `a` and `b` resolve on this `Pair` type still needs a look. The launch stays on the fragment's lifecycle scope rather than the view's, as the existing comment notes.

The other moves must land together: `AppInfo` and `ViewUtils` need to exist at their new packages, and `appListPartitioner.partition` must be declared to return `Pair`. A check should confirm that on view creation the content loads once, and that blocked and unblocked lists populate from the two partition sides as before.